Code that needs the time-utilities contract, such as ProductReceiptStateCollector and the analytics trackers, is typed against the concrete TimeUtilsContract. It should depend on the contract interface from app.telnomex.contract instead. Then any implementation can be supplied, including test doubles, and every consumer stays consistent.

In ProductReceiptStateCollector, the receipt flow parses productReceiptViewState.punchTimeStamp with Long.parseLong. It then reads dataContract from ProductReceiptActivity into a local typed as TimeUtilsContract. If that local is null, it calls throwUninitializedPropertyAccessException("timeUtilsContract"). The only thing that needs to change here is the declared type of that local, which becomes ITimeUtilsContract, plus the import. The null check and the parse stay exactly as they are.

The assignment compiles only if ProductReceiptActivity.dataContract is declared as ITimeUtilsContract or a subtype of it, so I still need to check that and probably change it too. The same switch to the interface type is going through AnalyticsEventRaiser, ValidationAnalyticsEvents, ValidationAnalyticsTracker, BleValidationAnalytics, OndcTicketAnalyticsTracker, BleValidationAnalyticsTracker and RelativeDateFormatter, in both their fields and their constructors. Whatever wiring builds these objects also needs checking. One caution: BleValidationAnalyticsTracker's comment says addProductProperties expects a CityTimeFormatter. That cast should still hold for whatever gets injected.

A test should confirm that a valid timestamp still works when the contract is an interface stub. It should also confirm that a null dataContract still fails with the same message.